Several numeric expressions across the code carry casts that add nothing, such as casting integer constants to double just to force floating-point division. They make the arithmetic harder to read and review. The window and overlap sample-count calculation should read cleanly and produce exactly the same values.

In VowelCompare, window and overlap are computed by dividing windowSize and overlapSize by 10 and fs by 100. Each divisor is written as an integer constant cast to double so the division happens in floating point. The final (int) truncation then turns the result into a sample count. The casts are only there to force floating-point division, and they clutter an expression whose meaning is already spelled out in the comment next to it. The rest of the project is getting the same cleanup of casts that do nothing.

Simply deleting the casts is not an option here. If windowSize, overlapSize or fs are integers, which is probably the case, that would turn the expression into integer division, and 25 / 10 would silently lose its fraction. Writing the constants as the double literals 10.0 and 100.0 keeps the floating-point promotion. Since (double) 10 and 10.0 are the same value, the products and the truncation are bit-for-bit unchanged. The outer (int) cast stays because it really is a narrowing conversion. The framing logic that follows is not touched. A test should pin window and overlap for a couple of sample rates against their current values, including a windowSize that is not a multiple of 10, so any accidental switch to integer division would show up.